The parsing of a lower-cased prefixed text payload is split across ClientStore helpers with different names. PacketUtil calls parseBracketedPayload at three sites, and ImageBuffer calls parseCustomStyle. Both pass (byte) 2 and use the result the same way. This should become one shared decoding entry point, so every caller goes through the same logic and the behaviour cannot drift apart.

In PacketUtil there are three places that test the lower-cased text against GameConstants2.PREFIX_NAMED, and each calls ClientStore.parseBracketedPayload on that lower-cased text (lower or lowerMessage) with (byte) 2. When the result is non-null, prefCode becomes 12 + payload.length. The original text is then cut by the prefix length plus payload.length plus one more character. ImageBuffer does the same thing through parseCustomStyle with customStylePrefix. Its null check, its 12 + length code and its identical cut make it clear the two helpers do one job. I will point every caller at a single ClientStore.decodePrefixed(String, byte). I am not adding another wrapper, because a wrapper would keep two names alive. The arithmetic at each call site stays exactly as it is.

There is a risk I need to check. The two old helpers may differ in which prefix they strip, in their bounds checks, or in how they treat a missing closing character. The unified method has to keep the null-on-failure contract, because every caller relies on null to leave the code unchanged and skip the substring. The old helper definitions in ClientStore need to be merged or removed. Tests should cover a valid payload of a few bytes, with the expected code and remaining text, and malformed input that returns null, for both the named prefix and the custom-style prefix.